The KDoc comments in HomeActivityTest begin with internal tracking prefixes such as "J30:" and "J24:". These labels mean nothing to a reader, so they should be stripped, and the test descriptions should read as plain English about the behaviour being checked.

The class KDoc says "J30: the legacy home, its tabs and the trips list." The KDoc on thePushTokenIsPostedWithTheDeviceInfo says "J24: the legacy home registers the push token…". Both J-codes are opaque. Anyone who doesn't know the numbering can't follow them, and they will go stale. I only want to drop the prefix and capitalise the first word. The rest of each sentence stays as it is, including the parenthetical listing UserRepository.registerToken, CoroutineAlertsLoader and ContactPoints, because that is real information about what the test covers.

I could replace the codes with a longer explanation, but the sentences already describe the behaviour well enough, so that isn't needed. Other test files probably carry the same kind of prefixes, and I should check them so the cleanup is consistent. Only comments change here. Test names, setup and assertions stay the same, so no new test is needed and the existing Robolectric run should behave exactly as before.